This file won't compile because its Compose imports use bare, truncated package names such as lambdas, material, resources and runtime. Those packages don't exist, so symbols like Text, stringResource and Composer can't be resolved. The imports need to point at the real Jetpack Compose packages so the search UI builds again.

The file imports composableLambdaInstance from lambdas, Text from material, stringResource from resources, and Composer plus the trace helpers from runtime. None of these are real packages, so every Compose symbol in the file fails to resolve. I'm mapping each one to its actual home. Composer, isTraceInProgress, traceEventStart and traceEventEnd belong in androidx.compose.runtime. composableLambdaInstance belongs in androidx.compose.runtime.internal. Text comes from androidx.compose.material, and stringResource from androidx.compose.ui.res.

I'm only changing the Compose imports. The project's own imports stay as they are: the com.ixretec.ixretec.api.model types, app.search.state.SearchState and theme.AppTheme. Whether those short package names are right still needs a separate look. Other files probably have the same broken prefixes, so I'll check them too. I should also confirm the build declares Compose material, ui and runtime. The real test is that the module compiles, and that a screen using this file renders its text and string resources.